The score JSON parser builds its measure and beam lists with local variables typed as Kotlin's generic MutableList. The score bean classes are moving to concrete ArrayList types, and these lists need to match so they can be handed to the beans without casts or copies. Parsing must still produce exactly the same measures and beams, in the same order.

Right now JsonTools reads "measureList" and "beamList" from the score JSON. For each one it creates an ArrayList, sized to the object's length() plus 2 for the measure and beam lists, and stores it in a variable declared as MutableList. The per-beam list of ints, filled from each JSONArray, is also an ArrayList held in a MutableList variable, but it is created with no size hint. The setters on ScoreBean, and on its nested bean types, probably now take ArrayList, like the new BookListBean does. If so, the upcast to MutableList loses the concrete type and the hand-off no longer type-checks.

The smallest fix is to declare these three locals as ArrayList. The objects are already ArrayLists, so nothing changes at runtime: the capacity hints, the key iteration and the add calls all stay the same. Casting at each call site would also work, but it is noisier and hides the mismatch. I still need to check every setter these lists feed into, and any other place in the file that builds lists for the beans. A parsing test should feed in a document with several measures and beams and check that the counts, the order and the beam ints come out as before. It should also cover a document that has neither key.